The callback and listener classes around post creation and Vimeo uploads use field and parameter names that are hard to read, such as $callback, this$0 and $fileName. Some names are also misleading: one field called $fileName actually holds a content type. Anyone working on this code has to puzzle out what each field means before changing anything. The goal is plain, descriptive names throughout, with no change to behaviour, so the upload and download flows are easier to follow and maintain.

VimeoLinkCallback holds a public Function1 named $callback and takes a constructor parameter named $callback2. On a successful response, onResponse serializes the body to a Gson tree, takes it as a JSON object, parses it as VimeoFile and passes getLink() to the callback. On a non-successful response it passes null. onFailure logs the connection issue and also passes null. The local holding the Gson tree is named asJsonObject even though it is a JsonElement and is not yet an object, which reads wrongly. Nothing here is broken. The names are just unclear, and the class doc refers to $callback as well.

I'm renaming the field and parameter to callback and the tree local to jsonTree. I'm also updating the doc comment and the message text passed to checkNotNullExpressionValue so they match. That message only matters if the check fails, and toJsonTree should not return null, so the change is cosmetic. I'm keeping the control flow exactly as it is, including the point that any failure yields null and the throw from getAsJsonObject when the body isn't a JSON object. Fixing those belongs in separate work.

Because the field is public, other code may read $callback directly, so I need to search the project for uses before renaming. The same pass covers the sibling classes. In DownloadSuccessListener, this$0/$file/$fileName become parent/file/contentType. In UploadSuccessListener, they become creator/file/path, and PostFileUrlListener reads those fields, so it changes with them. AnswerFileUrlFailureListener gets parent. PostCreator's access$get...$p helpers become requireNewPostData and requireCreateResult, and every caller of those helpers has to follow. A test should check that behaviour is unchanged: a successful response delivers the parsed link, and both an unsuccessful response and onFailure deliver null.